The static initializer of UnderlineRenderer fills the `dashPatterns` table, which maps underline style codes to dash arrays, by calling `add` on a `DictStore`. The store's API has changed elsewhere, so these calls need to follow its current method for storing a value under an integer key. The table must keep exactly the same codes and dash arrays, so that dotted, dashed, dot-dash, dot-dot-dash and long-dash underlines still render as they do today.

Today the static block calls `dashPatterns.add(code, float[])` ten times. The codes come in pairs (4/20, 7/23, 9/25, 10/26, 39/55), and the two codes in each pair share the same dash array. I am probably bringing this class in line with a change to `DictStore` that names the keyed insert `put`, the usual map-style name. That store change is in another file, so I still need to confirm `put` exists there with an int key and an Object or float[] value, and that nothing else still calls `add`. Swapping the method name at each call site is the least invasive fix. Adding an `add` alias back to `DictStore` would keep two names for one operation, and swapping the store for a plain `HashMap` would also affect the lookup code in this class.

The values and codes must stay exactly as they are. That includes the integer literal `3` in the {6f, 3} pattern, which still widens to a float. If `put` differs from `add` in how it treats a duplicate key, that does not matter here, because every key in the block is distinct. A test should look up each of the ten codes and assert that it returns the expected array. It should also check that a code not in the table, such as an ordinary single-line underline, still finds no pattern, so that style keeps rendering as a solid line.